The record-prepare overlay misbehaves when preparation is restarted or hidden. Stale delayed work from a previous run can still fire, and a leftover state can survive a cancel. Each new prepare should start clean, and hiding the overlay should leave it idle.

In `startPrepare` I only make the view visible and cancel `animatorSet`. Any callbacks or messages already queued on `handler` from an earlier prepare stay pending, so they can run against the new session. `state` also keeps whatever value it had. In the hide paths, which run when `prepareProgress` is null or in the else branch, I call `animatorSet.cancel()` and only then set `state = STATE_IDLE`. Cancelling probably fires animator listeners synchronously. If one of them checks `state`, it still sees the old non-idle value and can act as though the animation is still live.

So in `startPrepare`, right after making the view visible, I clear everything queued on `handler` with `removeCallbacksAndMessages(null)` and reset `state` to `STATE_IDLE`. In both hide branches I set idle before calling cancel. I still need to check that the listeners do branch on `state`. A test should call `startPrepare` twice in a row and confirm that no delayed action from the first call runs. It should also hide the overlay mid-animation and confirm the cancel listener sees the idle state.